The ad adapters log debug output through several different `AdLogUtil` classes, each imported from a different package (adutils, utils, logging). The Vungle splash adapter should log through the shared `LogUtil` in `ads.revenue`, like the other adapters, so debug output goes through one place.

Right now `VungleSplashAdapter` imports `adutils.AdLogUtil`, and its private `log` helper calls `AdLogUtil.LogDByDebug` with `adPlatConfig.platId`, `TAG` and the message joined together. The other Vungle and Unity adapters do the same thing, but they pull `AdLogUtil` from `adutils`, `utils` or `logging`. Since everything is moving to `ads.revenue.LogUtil`, this file would probably stop compiling or drift apart from the rest if I left the old import in place.

This fix is only an import swap plus a call-site rename. `LogUtil` keeps the same `LogDByDebug` method name, so the message stays exactly as it is: platId, then TAG, then the text. I don't change `log`'s signature, and I don't add a wrapper, because that would break the pattern the other adapters follow. I still need to check that no other reference to `AdLogUtil` remains in this file. A test here would just confirm that the file builds and that the debug output keeps the same prefix.